The play-script harness can only drive one finger, through tap, press, move and release. There is no way to put a second finger down or lift it while the first stays held, such as tapping reload or the view switch while holding fire. Multi-touch bugs in the player's key handling therefore cannot be reproduced from a scripted play run.

Today the step loop in Play handles press, move and release for a single pointer and does not remember where that pointer is. To script a second finger, I need two steps, one for pointer-down and one for pointer-up, that reuse the device helper which sends a two-pointer event. That helper needs the first finger's position as well as the new one, so press and move now record heldX and heldY as they dispatch. Each new step passes that remembered position along with its own x and y. I won't make the script repeat the first finger's coordinates on every second-finger step, because that is easy to get wrong. The held position starts at zero, so press2 before any press sends the first finger at the origin. Release does not reset the held position, and I leave that unchanged.

This is meant to exercise the Player fixes. One tests the index j rather than the key_index state, so that a held fire key no longer takes over another key's press. The other gates hold-to-fire damage on zhuangtai==1. The unit test in CampaignTest already covers reload-while-firing. Here, a play script with press, then press2 and release2 on reload, should show the same behavior in a live run.